AudioSpan stores its regex match as an opaque, unclearly named type, h.o.c_2. That makes the span hard to read and awkward to build from the editor's audio-path matching. It should hold a standard Kotlin match result, so callers and readers can see what it carries.

AudioSpan is a ClickableSpan that keeps a listener taking a String and a `match` field typed as h.o.c_2, and the constructor takes the same type. The audio-path search in CheckboxFormatter is moving to Regex.findAll, which yields a Sequence of kotlin.text.MatchResult. Once that happens, the matches handed to AudioSpan are MatchResult, and the h.o.c_2 signature would need a cast or an unclear type to keep compiling. The direct fix is to type both the field and the constructor parameter as MatchResult and import it. The listener cast and the assignments stay as they are.

Other code that reads `match`, probably the span's click handler using the range or matched value, still needs a look. The methods it calls on the old type may not exist on MatchResult, and would need to become getValue or getRange. Every constructor call site must pass a MatchResult. A test should build a span from a Regex match over an audio path and check that a click gives the listener the expected path.